The script interpreter keeps its int and string stacks in ScriptRuntime, but their stack pointers live elsewhere under names that say nothing. The int pointer is Frame2.intStackSize in some handlers and Frame2.intSp in others, and the string pointer is HttpResponse.lastCount. This makes every push and pop hard to read and easy to get wrong. Each counter should sit next to its array with a name that says what it is. The slot fields set by opcodes 1436 and 1437, and the accessor that returns that slot, should also get names that describe their purpose. Script behaviour must not change.

In this file, ConfigEntry's handler pops a widget id when the opcode is 2000 or above. It then pops a signature string. If the signature ends in 'Y' (89), it pops a count and that many trigger ints. It then fills an args array from the back, taking a string for each 's' (115) and an int otherwise, and finally pops a primary int. All of that indexing goes through Frame2.intStackSize and HttpResponse.lastCount, while the arrays themselves are ScriptRuntime.intStack and ScriptRuntime.stringStack. Nothing about HttpResponse suggests a string stack depth, and other handlers such as the 3101 path in SceneLocs use Frame2.intSp for what is apparently the same counter. That needs confirming before I merge the two.

I'm moving both counters onto ScriptRuntime as intStackSize and stringStackSize, rather than renaming them in place on Frame2 and HttpResponse. The counter belongs with the array it indexes. Every call site already names ScriptRuntime for the array, so the pointer reads naturally beside it. This can't be a local edit: each handler that touches the stacks has to switch over in the same change, including SceneLocs, CacheIterator, ScriptOpcodeB and others. If any site kept writing to the old field, the stacks would silently desynchronise. The pre- and post-increment forms must be carried over exactly, for example ++size - 1 in ScriptOpcodeB and the bulk "-= 2" and "-= 4" pops followed by offset reads. The pop order in this file matters too: the args loop runs from the last index down to 1, so the last-pushed value lands at the end of the array.

While I'm here, getSlot becomes getTextField, and script1436 and script1437 become primaryArgs and secondaryArgs. The declarations and any readers of those fields in other classes must be renamed with them. script1438 and the 1439 branch keep their current names for now. The odd integer and byte parameters passed along are left untouched.

A test should push a known sequence and check that it is consumed in the same order as today. For example, a signature like "is" plus a trailing 'Y' with a count of triggers, checking the contents of args and triggers and that both stack sizes return to their starting depth. A second case should check that 1436 and 1437 store into the renamed fields.